The post-process renderer calls libGDX through short, unclear names such as `Gdx.b`, `Gdx.g`, `Color.e`, `clearColor.J`, `viewport.b().f` and `shader.a(...)` instead of the library's public API. This makes the class hard to read and review, and it does not line up with the documented libGDX API that the rest of the rendering code is being moved onto. The renderer's calls should use the standard libGDX names, such as `Gdx.graphics`, `Gdx.gl`, `Color.BLACK` and `setUniformf`, while drawing exactly as it does today. That includes the clear colours, the blur passes, the shader uniforms and the frame buffer blend state.

Right now many libGDX touch points in this renderer go through a name I cannot read at a glance. Screen size comes from `Gdx.b.getWidth()`, GL calls go through `Gdx.g` and once through `Gdx.h`, and colour channels are `J`, `K`, `L` and `M`. Uniforms are set with an overloaded `a(...)`, frame buffer textures come from `g()`, and texture sizes from `o()` and `l()`. The logic itself is sound. It clears to the brown colour, runs the main pass into `postBuffer`, optionally blurs horizontally then vertically, and feeds blur, saturation, sepia, vignette, brightness and bottom-colour uniforms into the post-process shader. The need is purely that none of this can be followed or checked against the libGDX documentation.

The fix is to map each call to the matching public member, keeping arguments and order unchanged. `Gdx.b` becomes `Gdx.graphics`, `Gdx.g` becomes `Gdx.gl`, and `Gdx.h` becomes `Gdx.gl20`. The colour channels become `r`, `g`, `b` and `a`. `Color.e` becomes `Color.BLACK` and `Color.a` becomes `Color.WHITE`. `clearColor.c(...)` becomes `set(...)` and `i()` becomes `isCompiled()`. Viewport calls become `update`, `apply`, `getCamera().combined` and `getCamera().position`. Frame buffer calls become `getColorBufferTexture()`, `getWidth()` and `getHeight()`, and the single-float and Color uniform setters become `setUniformf`. `SpriteBatch.a()` becomes `createDefaultShader()`, `Gdx.b.c()` becomes `getFramesPerSecond()`, and the listener's `i()` becomes `draw()`. I am not wrapping these in a helper or adding an adapter layer. The other renderers, such as `AsteroidMovie`, `GlowRenderer` and `SkyBackdrop`, are getting the same direct treatment, and one style across them is easier to maintain.

The mapping has to be exact because several of these names are overloaded. On `blurBufferH` the call `j()` is width, and on `blurBufferV` the call `h()` is height. That is why the vertical pass sets `targetWidth` from `getHeight()`, which is intentional and must not be "corrected". I keep the magic GL numbers as they are: 16384 for the colour buffer bit, 33985 and 33984 for the texture units, and 770, 771 and 1 for blend factors. Their comments already explain them. The FPS check stays `< 40`. `setClearColor` still copies all four channels, and `tint.a = opacity` still leaves the alpha on the shared tint.

A few calls I am leaving for now because I am not certain of their public names. These are `customShader.c("sepia")`, the two-value `a("res", ...)` and array `a("gravity_points", ...)` uniform calls, `region.b(false, true)` in `drawRegion`, and the `.x` field read on `PolygonSpriteBatch` for the blend source. Each still needs a look and a follow-up once I confirm what they are. I also want to double-check the camera read in the vignette code. The comment talks about camera x and the local is named `x`, so I need to confirm which position component the short field `g` really is before settling on `position.y`.

Other files must change in step. `GlowRenderer` calls `host.loadShader`, `host.endFrameBuffer` and `host.mainPass.viewport`, so its viewport calls need the same renames. So do the `AsteroidMovie` camera handed in through `getCamera()` and the rest of the rendering layers. Whatever type backs `listener` needs its method to be `draw()` for the call here to resolve, and that still has to be checked.

Since behaviour should not change, a test should pin it down numerically. The clear colour after construction should be (161, 97, 56)/255 with alpha 1, and after `suspendRendering` it should be (55, 20, 27)/255. `setClearColor` should copy all four channels. `bottomColor` should default to black. The vignette should follow the commented values of 0.55 at zero, 1 at or below -300 and 0.1 at or above 300. Beyond that, a headless GL smoke run of the blur path and `beginFrameBuffer`/`endFrameBuffer` would confirm nothing throws and the uniforms resolve.